The patient reception screen is largely inert. Opening it for a patient from the list shows no patient details and does not load that visit's existing medical record. Tapping 处方 or 处置 does nothing. Saving, or ending the reception, sends whatever record was held before rather than what the doctor typed. No confirmation or upload-failure message appears, and ending never moves the visit to completed. The patient list also goes stale. Doctors need to see and edit the visit's record, switch to prescriptions and treatments, and have save and end actually persist their work and update the visit state.

Right now `onCreate` only builds the `MedicalRecordPresenter`. Even when a `recordBean` for the patient being received is present, nothing copies its `ACOGRAPHY_ID` and `EMPI_ID` into `recordId` and `patientId`. The patient header is never filled and `loadMedicalRecordInfo` is never called. I want that to happen in `onCreate` when `recordBean` is non-null, passing the name, sex, age, mobile and serial number to `showPatientInfo`. The fast-accept path, where `recordBean` is null, keeps its existing flow.

When the record info comes back, the callback only stores `patientId` and `recordId` from the result. It should also keep `westMedicalMedical`, `cnMedical` and `medicalInfoMouth` in `westInfo`, `chineseInfo` and `mouthInfo`, then call `switchFragment(false)` so the medical-record fragment is rebuilt with the loaded data. While I'm in `switchFragment`, the west fragment's `newInstance` call passes `patientId` before `recordId`. I believe that is the wrong order for the factory, so the fragment probably gets its ids crossed. I'll pass `recordId`, then `patientId`, and check the chinese and mouth calls and the factory signature to be sure they agree.

The save paths are the real bug. Both `saveMedicalRecord` and `endReception` hand `westInfo`, `chineseInfo` and `mouthInfo` straight to `saveRecordWithImages`. Nothing ever reads back what was typed into the fragments. I'll add a collection step before both calls that asks each fragment to build its info object. It only asks when the fragment exists and still has a view, because the user may have switched to another fragment. A fragment that was never shown keeps whatever info was loaded, so untouched sections aren't blanked.

`showRecordIndex` is empty today. Its argument is the count of images that failed to upload. It should hide progress and post `PatientListRefreshEvent` so the list refreshes. If this was an end-of-reception submit for a real `recordBean`, it should go on to change the treatment status. Otherwise it should toast either the upload-failure count or a save success message. The status change builds a JSON body from `EMPI_ID`, `TRIAGE_ID`, `TREATMENT_STATE`, `VISIT_TYPE` and `recordId`. It includes `DEPARTMENT_ID` only when that is non-empty, and it calls `changeTreatmentStatus` with "12", the completed state. `onRecordSaved` currently only hides progress. I'll have it also post the list refresh and finish the activity. I still need to confirm in the presenter exactly which request completion triggers it.

For the 处方 and 处置 labels, I'll wire `tv_recipe` and `tv_treat` to show `RecipeHomeFragmentNew` and `DiagnosisTreatFragment` in `rl_container`. Each fragment is created lazily, once, and kept in a field, so switching back and forth doesn't lose added items. Swapping them through the same container with the existing `switchFragment(int, Fragment)` helper fits better than launching separate activities. The type popup already returns the container to a medical-record fragment.

A test should pin these down:
- Opening with a `recordBean` triggers a record load with the bean's ids and fills the header.
- After the load, the fragment shows the loaded west record.
- Text typed into a visible fragment is what reaches `saveRecordWithImages`.
- A plain save toasts the image-failure count when it is positive.
- Ending a reception issues the status change with "12", and includes `departmentId` only when present.
- The list refresh event is posted after a save.